The Clear / Burn / Vanish sheet no longer works with the shared base sheet class. That class now uses the standard fragment lifecycle and exposes the browser activity as its host. This sheet still overrides an old creation hook, so its callback is never bound. It also still reads settings and the application context through an owner that is no longer there. The sheet must open again in all three modes. CLEAR starts empty. BURN and VANISH preload the choices the user saved under their own settings key. Without this, users cannot pick what to wipe.

Right now SheetVanish binds its SheetVanishCallback in an override named y. It fills a list called options with the commands, Vanish$Command.HISTORY, PERMISSIONS and so on. It fills a second list, selections, with the preloaded choices. For BURN and VANISH those choices come from core.prefs.read with the key "burn" or "vanish". The layout manager gets its context from core. BaseSheetFragment now overrides the real lifecycle methods, onDestroy and onResume, and holds the activity in host. This sheet therefore refers to a hook and an owner that the base no longer provides. If y still compiles but is never called, callback stays null, and onViewCreated fails at callback.getMode(). If it does not compile at all, the sheet is simply broken.

I'll move the binding into onCreate and call super.onCreate, so boundObject is cast to SheetVanishCallback before the view is built. The reads go through host: the stored choices come from host.configStore.getConfig under the same keys, and the LinearLayoutManager uses host.getApplicationContext(). I could keep a local alias for the old owner, but the base class already names host and sibling sheets such as SheetSniffer read from it. Following that pattern keeps every sheet reading the same field.

I'm also renaming the two lists to items and extraItems. SheetVanishAdapter is built from this fragment and probably reads both lists, so I still need to check its field accesses and rename them too. Otherwise rows or check states would silently come from the wrong list. The mode handling does not change: CLEAR leaves the selections empty and hides info. BURN and VANISH set their own title and info strings and show info. The parsing helper a_2.w still turns the stored value into the preloaded entries, and I should confirm it copes with an empty value on first use.

A test should open the sheet once in each mode with a stub callback. In CLEAR it should check that nothing is preselected and info is gone. In BURN and VANISH it should check that the entries stored under "burn" and "vanish" appear selected and info is visible. It should also assert that a boundObject which is not a SheetVanishCallback still fails at creation, as the comment promises.